If a caller hangs up a one-to-one or group call before the Agora token request returns, the late reply still joins the channel, starts the countdown and starts the ringtone for a screen that is gone. A call left in that window should join and start nothing.

Right now joinChannel in Multiplayer_VoiceCallActivity sends its request through RongImUtils.getAgoraToken. The join, the countdown and the ring all happen only inside onSuccess2Bean. In that callback it calls mRtcEngine.joinChannelWithUserAccount with the token, and the countdown and ring follow. Nothing checks whether the activity is still alive. onDestroy nulls mHandler, so a reply that arrives after the user leaves joins the channel anyway. Then it probably dies on the null mHandler when it tries to start the countdown, or it rings for a screen that no longer exists.

mHandler being null is already the sign that the screen is closed. So the fix is to return early at the top of onSuccess2Bean when mHandler is null, before the join. That way none of the three effects happens. It costs no new flag, and it does not depend on cancelling the request, which the callback wrapper may not allow. The same gap exists in VoiceCallActivity, VideoCallActivity and Multiplayer_VideoCallActivity, so each gets the same guard, and the VideoCallActivity doc comment needs updating to say "while the screen is open". The test should create and destroy the activity, wait until OkGo has no running calls, idle the main looper, and assert that nobody is in the channel, for both a one-to-one call and a group call.